PlayActivity sends play commands to PlayService as hand-typed action strings: exit, start and stop. If one of them drifts from what the service expects, the command is quietly ignored and playback doesn't respond. The activity should refer to the service's own definitions of these actions so they can't get out of step.

Right now PlayActivity passes bare literals to PlayService.sendAction in two places. It sends "PlayService.exit.play" when no sticky SpeechPlayer is on the EventBus. The play/pause handler sends "PlayService.start.play" when the state is pause, and "PlayService.stop.play" when it is loading or playing. Nothing links these strings to whatever the service matches on, so a typo or a rename breaks them silently.

I plan to switch to PlayService.ACTION_EXIT_PLAY, ACTION_START_PLAY and ACTION_STOP_PLAY. That makes the compiler catch mismatches, and it keeps one source of truth. I still need to look at PlayService. If those constants aren't public there yet, they must be, with exactly the current values, or the service's handling will break. Other callers that send the same literals would probably benefit from the same switch. A test should check that each playback state still sends the matching action: pause sends start, loading or playing sends stop, and any other state sends nothing.